A screen sometimes has a message to show, such as an error, at a moment when it cannot show it yet. Right now the message is lost. The screen should be able to keep the message and show it later, once it can. Otherwise the user never learns what happened.

Today DialogHelper can only open a message overlay at once, through open(context, title, message, level, screenName), which returns a MessageOverlay. Nothing holds those four values, so if a screen cannot show the overlay at that moment, the message is dropped. I want a small holder class, DialogData, with the title, message, level and screenName, so that BaseActivity2 can keep one in a public dialogData field. That field is null when no message is waiting. I am not storing a half-built overlay, because building one needs a Context. A plain data holder needs none and can easily be reached from Java through @JvmField.

Next to it I add DialogHelper.showDialog(context, data), marked @JvmStatic so Java activities can call it. It passes the kept fields straight to open and returns the overlay. If data is null it shows nothing and returns null, so callers don't have to check first. Title and message stay nullable, the same as open's parameters. The activities still have to set dialogData and call showDialog at the right point, and probably clear it afterwards so the message doesn't show twice. Those other files still need a look. A test should check two things: a null input shows nothing and returns null, and a filled DialogData reaches open unchanged.